The coroutine in the mail filter screen that applies a newly chosen filter type does not build against the project's libraries. It imports Continuation and SuspendLambda from unresolved packages and calls an unclear setter on the filter type. It should compile and update the selection reliably.

SetFilterTypeCoroutine extends SuspendLambda and implements Function2. It imports Continuation and SuspendLambda from the bare packages continuations and coroutines. Its body calls throwOnFailure and then this.viewModel.filterType.l(this.filterType). The comment says that setting filterType also refreshes selectedFilter and filteredFlow, which are built from it. The bare packages probably don't resolve. Another file being fixed alongside this one already imports from kotlin.coroutines and kotlin.coroutines.jvm.internal, so I'll point the imports at the standard Kotlin runtime.

The one-letter call l has an unclear meaning. I'll replace it with the explicit setValue, which keeps the observer chain the comment describes. I still need to check that filterType is a MutableLiveData, or another holder with setValue, so the call resolves. A plain property assignment could skip the observable update, so I'm not using one. The body should still return Unit.INSTANCE. A test should pin that invoking the coroutine leaves filterType holding the chosen FilterMailMessageType. It should also check that observers of the derived state see the change.